The phone-number update screen can crash when it tries to open the soft keyboard. It focuses the phone field and shows the keyboard from code that runs later (a posted runnable, and runnables in other branches). By the time that code runs, the user may have left the screen and the fragment may be detached. The host activity reference it uses is then null and the app throws. The keyboard should still open on this screen as before, but leaving the screen quickly must not crash the app.

In SDKUpdatePhoneNumberFragment, the field-focus code runs inside Runnables. One is posted on mEtPhoneNumber, and others sit in several later branches. Each calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and then showSoftInput on mEtPhoneNumber. getActivity() returns null once the fragment is detached, and these runnables fire after a delay. If the user navigates away in that window, the call throws a NullPointerException. That is probably where the crashes come from.

FragmentBase already holds mAct, the host activity, which other code in these fragments uses for things like hideLoadingActivity. I plan to get the system service from mAct instead of getActivity(). That keeps the behaviour identical while the screen is up, and it avoids the null from a detached fragment, assuming mAct is set when the fragment attaches and is not cleared on detach. That assumption still needs a look in FragmentBase. I could also guard each runnable with isAdded() or remove the callbacks in onDestroyView. For a keyboard call that is more churn, and the view itself stays valid, so switching to mAct is the smallest fix. The same pattern exists in the sibling fragments: the ForGame variant, the confirm-code screens, forgot-password and add-card. They should change the same way. Forgot-password also has a network callback that uses getActivity() after the answer arrives, and that one needs an isAdded() check, because it touches more than the keyboard.

A test should open this screen, leave it before the delayed focus fires, and confirm that no exception occurs. It should also confirm that the keyboard still appears for the phone field when the user stays on the screen.